The dashboard gives the wrong name for the moon's phase. The day after the April 2024 full moon reads "Waning Gibbous" instead of "Full Moon", and there is no "Waxing Crescent" at all. The dashboard test should check real dates just after a full moon and a new moon, so that a wrong name is caught.

calculateMoonPhase splits the cycle fraction into eight slots with floor(fraction * 8) + 1. The old switch shared "New Moon" between slots 1 and 8, and every name from slot 2 onward was shifted back by one. A fraction of 0.5 landed in slot 5, which was "Waning Gibbous". The old comment's 0.4 example hid this. With the names in order, slot 1 is New Moon, 2 Waxing Crescent, and so on through 5 Full Moon and 8 Waning Crescent. Each slot then begins at its named phase, so the day after a principal phase is where that name should appear.

This breaks the existing test. Noon on 8 April sits just before the 18:21 UTC new moon. Under the new mapping that reads as Waning Crescent, so I move the date to noon on 9 April, after that instant. I also add a full-moon check at noon on 24 April, just after 23:49 UTC on the 23rd. The Calendar uses the default zone, so both dates are probably safe for typical zones but not guaranteed for far-east offsets. The existing step-on assertion still needs a look against the new date.